The resource preparation step sometimes skips its work when it should rerun. Its change-detection stamp covers each AAR's name and size, the res and assets files, the manifest and the R package file. It misses an AAR replaced by one of the same size, a changed output jar, a new framework jar, and an updated aapt binary, so stale outputs get reused. Separately, passing a bare file name for the output APK fails when creating its parent directory. Both should work reliably.

Right now `stamp` hashes each AAR's file name and size, then walks the res and assets trees, adds the manifest and rpk, sorts the list, and hashes each file's path, size and mtime. After that it mixes in the jar path string only. So a rebuilt AAR that keeps its byte count looks the same. A touched or deleted output jar, a different framework jar passed via `opt.get("framework")`, and an upgraded aapt binary all leave the stamp unchanged, and the step is skipped with stale results. The fix is to include the AAR mtime, and to put the jar, the framework path and the aapt path into the same file list so they get size and mtime like everything else.

Aapt needs care. `opt.getOrDefault("aapt", "aapt")` is usually a bare name that gets resolved through PATH when the command runs. I want to stamp the binary that will actually run, so when the path has no parent I search PATH entries in order and take the first regular file, which probably matches how the process launcher resolves it. I add it only if it exists, because otherwise `Files.size` would throw on a name I could not resolve. The jar is added unconditionally, so I still need to check whether `stamp` is ever called before the jar exists; if it is, `Files.size` would throw. The framework option also has to be set whenever `stamp` runs.

In the build path, `apk.getParent()` is null for a bare file name, and `createDirectories(null)` fails. Using `toAbsolutePath().getParent()` avoids that. Tests should check that the stamp changes when an AAR's mtime, the jar, the framework or a PATH-resolved aapt changes, that it stays stable otherwise, and that a relative bare APK name works.